The weekly best vote screen ("每周最佳投票") looks up its loading view and title by IDs from an ad SDK's resource class (com.kwad.sdk.R) and not from the app's own resources. The screen should use the app's own loading_view and title IDs, so it no longer depends on the ad SDK's resources being present.

In TallaLiaActivity's setup, most views come from the app's own R, such as error_view, btn_try_again, back and best_week_bg. Two of them do not: loadingView and the title TextView are looked up with com.kwad.sdk.R.id.loading_view and com.kwad.sdk.R.id.title. That works only while the ad SDK is on the classpath and happens to declare IDs with those names. If the SDK is removed or its resources change, the build fails or findViewById returns null, and the title.setText("每周最佳投票") call then fails.

The fix is to switch both lookups to R.id.loading_view and R.id.title, which matches the rest of the method. I could add null checks, but that would only hide a wiring mistake. I still need to check that the layout this activity inflates really declares both IDs in the app module. A test should pin down that the title shows "每周最佳投票" and that the loading view resolves to a non-null view.